The wallet screens carry method names that have nothing to do with what the methods do. In the wallet activity, the method that binds views is called setupStatusBar, the wallet-info request is checkClipboard, the upgrade dialog is disablePermanentMenuKey, and the expired-session dialog is redirectToLogin. The neighbouring financial-details, bank-selection, withdraw and withdraw-success screens have the same problem. Anyone reading onCreate, onActivityResult or the click handler is misled about what happens. The methods should be renamed so each name says what the method actually does. Behaviour should not change.

Right now onCreate in the wallet activity reads hasBankCard from the saved state or the intent under "isBankCard", defaulting to false. It then calls setupStatusBar and checkClipboard. setupStatusBar hides the action bar and binds the views. checkClipboard shows the loading state, creates the API if needed and requests the wallet info, answering through onSuccess, onFailure or onNetUnavailable with task id 3801. disablePermanentMenuKey builds the upgrade dialog only when none is showing. redirectToLogin does the same for the expire dialog. None of these names matches the body, and the comments already have to explain what each call really does.

I rename by role: initViews, requestWalletInfo, showUpgradeDialog and showExpireDialog. I keep each method's visibility. requestWalletInfo stays final and package-private, because MyWalletRetryListener calls it from outside the class. That listener's onRetry has to switch to the new name in the same change, or the build breaks. I also update the onCreate comment, which refers to setupStatusBar by name, so it now says initViews runs first and binds moneyText and the bank tips before onSuccess writes into them. The call order must not change.

Every call site of the old request method moves over: the three reload branches in onActivityResult, the MyWalletEvent subscriber and the bind-card event subscriber. The withdraw click handler now calls showUpgradeDialog when the user rank is not 2 and showExpireDialog when the session is expired. One oddity stays as it is: onActivityResult tests requestCode == 123 && RESULT_OK twice, so the later branch that reloads can never be reached. Fixing that would change behaviour, so it doesn't belong in a rename, but it deserves a separate look.

The other screens get the same treatment. In FinancialDetailsActivity the renames are setupStatusBar → requestAccountLog, showShareDialog → handleAccountLogResult, checkClipboard → showEmptyView and redirectToLogin → showListView. ReloadListener calls requestAccountLog, and the page-field comment now names handleAccountLogResult. SelectBankActivity gets initViews and requestBankList, with its ordering comment updated. In WithdrawDepositActivity the old names map crosswise, so I have to be careful. setupStatusBar builds the image options and becomes initImageOptions. checkClipboard sets the title and becomes initViews. disablePermanentMenuKey issues the request and becomes requestWithdrawData. handleAppointLiveStatus becomes handleWithdrawDataResult. In that activity's onCreate, the calls in the new order (initImageOptions, initViews, requestWithdrawData) map to the same old methods in the same sequence, so the order does not change. WithdrawSuccessActivity's view setup becomes initViews.

I could have added comments and left the names alone, but the names are what readers see at call sites, and several of them suggest dangerous actions like login redirects or clipboard access. A straight rename keeps the change mechanical. Since some of these methods are reached from other classes, I still need to search the whole project for each old name, including reflection, layout onClick attributes and proguard rules, before I'm confident nothing else references them.

Tests should pin down that behaviour is unchanged. Opening the wallet should issue exactly one wallet request after the views are bound. The retry listener, each reload path in onActivityResult and both event subscribers should trigger a request. Repeated withdraw taps should not stack upgrade or expire dialogs. On the financial details screen, an empty first page should show the empty view, and a reload should fetch the current page again.